Many of our integration tests reset the process-wide network component before signing in, and each one does it with the same reflective one-liner copied inline that reaches into CoreNetworkComponent's private field. I want that reset available as a single shared step next to the other backend-stub helpers. Tests should call it instead of repeating the reflection, so that any change to how the reset works is made in one place.

Right now YardSharedAccessTest's setup, and the setups or test bodies of the balance, streets, customization, camera player, yard and services tests, each null out CoreNetworkComponent's static "component" field by reflection with identical code. The point is to drop the cached network clients so that features rebuilt afterwards pick up the session that is about to be signed in. Because the hack is copy-pasted, every test module imports CoreNetworkComponent just for this, and if the field name or holder ever changes, each copy would need fixing.

I'll add an extension on SharedBackend beside signIn and signOut, since tests already use that object for setup, and replace the inline reflection with a call to it. Each test then imports the helper in place of CoreNetworkComponent. Behaviour stays the same: the reset still runs before resetFeature and signIn, in the same order as before. No new test is needed. The existing suites passing with the helper is the check, especially the cases where a second signed-in user must not see the first user's session.